In MeFragment, the AppBarLayout field is named just `al`, which is cryptic and hard to spot when reading or searching. Give it a descriptive name so the fragment reads clearly, and keep the view binding working so the fragment still finds and releases the app bar.

MeFragment_ViewBinding looks up the view with id container_appbar as an AppBarLayout and assigns it to `target.al`. In unbind it sets `target.al` back to null. The binding class refers to the fragment's field by name, both in the assignment and in the "field '...'" description string used in error messages. So renaming the field in MeFragment means this binding class has to follow: the assignment, the description string, and the null-out in unbind all switch to `appBarLayout`. If they don't, the build breaks.

Nothing else about the binding changes. The view id, the AppBarLayout type and the order of the neighbouring fields (cvMain, toolbar) stay as they are. I still need to check every use of `al` inside MeFragment, for example offset listeners or setExpanded calls, and rename them too. No behavioural test is really needed. It's enough that the project compiles and the Me screen inflates without a missing-view error and unbinds cleanly.